The pattern follow-recording task no longer compiles. It still imports AudioRecorder from its old package, overrides a callback name the recorder no longer declares, and passes a pattern field to AudioScoreRequest that no longer fits. It should build and score follow-recordings again, matching the pattern play-record task.

PatternFollowRecordTask implements AudioRecorder.Callback, but it imports the recorder from app.textbook.ui.audio. It overrides onComplete, and on a count above 0 it builds an AudioScoreRequest with owner.outer.currentPattern._id. AudioRecorder now lives in app.consent, and the sibling PatternPlayRecordTask and patternMain already import it from there. The play task overrides onMergeComplete, so the callback interface has probably moved to that name too. The old override would then fail, or silently never be called if @Override were dropped. So I switch the import and rename the method. I keep the body as it is, including the early return when owner.outer.stopped is set.

For the score request I pass currentPattern.noteKind where it used _id. That field probably comes from the Note model (book.model.Note), but I still need to confirm it exists with a type that matches that argument. The play task now uses noteKey in its own call. The count > 0 rule stays as it is. A test should check that a recording with count 0 is played back without a score request, that count 1 sends one, and that nothing happens once stopped is set.